Devil blades above level 1 still wear down, because the reset to zero damage is immediately overwritten. A fresh blade with no tag data can break the per-tick update. When the default bewitchment is removed, only some enchantments are stripped. Each of these should behave as intended: no wear, no failure, and every enchantment cleared.

In setDamage, when getLevel() is above 1 the code calls super.setDamage with 0, then unconditionally calls it again with par2, so the protection never takes effect. Making the second call the else branch fixes that while keeping normal wear at lower levels. In func_77663_a the tag comes straight from func_77978_p, which can be null for a stack that has never had tag data. Calls like IsDefaultBewitched.set and setBaseAttackModifier then receive null. Using getItemTagCompound gives a tag in every case, so that path always has something to write to. Whether the enchantment list from func_77986_q can still be null here needs a look.

The removal loop counts i1 upward while calling func_74744_a(i1). Each removal shifts the later entries down, so every other enchantment is skipped. I would rather iterate from func_74745_c() - 1 down to 0 than rebuild the list, because that keeps the existing in-place removal and the early exit once the count reaches zero. A test should check that a blade with several enchantments ends with none, that a level-2 blade stays at zero damage, and that an untagged stack updates without error.